Service proxies returned by LoadInfoStore.create crash as soon as anything calls equals, hashCode or toString on them, for example logging, storing them in a hash map, or viewing them in a debugger. They should behave like ordinary objects: identity equality, a stable hash and a readable description naming the service interface.

Right now the invocation handler in create forwards every method declared on Object to method.invoke(proxy, args). Calling a method on the proxy sends it straight back into the same handler, so equals, hashCode and toString recurse until the stack overflows. There is no separate target object to delegate to, because the proxy itself is the whole implementation, so I have to answer these three calls directly in the handler. Identity semantics fit: equals compares proxy == args[0], hashCode uses System.identityHashCode(proxy), and toString returns the service's name plus that hash in hex. That mirrors Object's defaults without touching the proxy again.

As far as I know, Proxy only routes equals, hashCode and toString from Object to the handler; the other Object methods are final. So the default branch that keeps the old invoke call is probably never reached, and I keep it only as a fallback. Non-Object methods still build a new LoadInfoStore as before. A test should check that a proxy equals itself but not a second proxy of the same interface, that hashCode is the same across calls, that toString contains the interface name, and that none of these calls throws StackOverflowError.